The cloud service interface has misleading method names. The call that begins sign-in is named `disconnect`, and the check for whether a user is signed in is named `needsCleanup`. Anyone reading the settings screen or the cloud helpers misreads what happens. The names should say what the methods do, with no change in behaviour.

In `CloudSettingsActivity`, the method just above `signOut()` is probably the sign-in path. For Drive it first calls `getCredential()`, then calls `service.disconnect()`, so a method named for disconnecting is what kicks off sign-in. `showStatus()` decides between `signed_out` and `signed_in` by checking that the factory's service type matches the screen's (`drive ? 1 : 0`) and that `service.needsCleanup()` is true. That is really a "signed in" test. `CloudUtils` uses `needsCleanup()` the same way to name the active service and pick which settings screen to open, and its Javadoc repeats the odd name. I rename the two `CloudService` methods to `startSignIn` and `isSignedIn` rather than adding new methods next to them, so there is one meaning per operation.

Everything else that has to change follows from that. Every implementation (`DropboxService`, `DriveCloudService`) needs its overrides renamed, which I still need to check. So do all callers, including the Javadoc in `CloudUtils`. While I'm in those service classes, I'll also replace the long fully-qualified Dropbox and Drive type names with imports.

A test should pin that behaviour is unchanged. `showStatus` shows signed-in text only when the stored service type matches and `isSignedIn()` is true. The `CloudUtils` branch order should still route Dropbox to type 0 and Drive to type 1.